The loading animation in FbContentLoadingProgressView is started through helper types whose names are unclear (a.t, s, applyTransformation, applyTypedTransformation, loadInto) and needs repeated casts to ImageRequestBuilder. That makes it hard to tell what the view does or to change it safely. It should load the same animated drawable with the same fitting and behave as it does today when shown.

Right now, when no hide has been requested, the view creates an ImageTransformation and starts a request with a.t(getContext()).s(DrawableIds3.loading_dialog_anim). It applies that transformation, then applies an AnimatedFrameTransformation wrapping the same instance for AnimatedFrameDrawable, casting to ImageRequestBuilder at each step, and calls loadInto(this). This chain probably maps to Glide's own request API: with, load, transform, a GIF-specific optional transform, and into. ImageTransformation looks like a fit-center transformation. I'll check the library's behaviour before I swap them. Writing it with Glide, FitCenter, GifDrawable and GifDrawableTransformation removes the casts and the unclear imports. Only DrawableIds3 stays.

The GIF transformation has to wrap the same FitCenter instance, so animated frames are scaled the same way as a still bitmap. I'm using optionalTransform so a non-GIF resource doesn't make the request fail. The early return on hideRequested, the startTimeMillis stamp and setVisibility(View.VISIBLE) stay as they are. A test should check three things: showing the view loads loading_dialog_anim, scaled to fit, into itself; it becomes visible and records the start time; and a pending hide skips the load entirely.